Every caller of GsonUtils.stringToObject and GsonUtils.mapToObject has to cast the result back to the class it already passed in, for example (AccessModel) or (LoginUserModel). That is noisy and repeated in many screens and tests. Callers should get the requested type back directly, so a mismatched assignment is caught at compile time.

In this activity, the resBoardUseModel and accessModel parsing both pass a Class to GsonUtils.stringToObject and then cast the result to that same class. The same pattern shows up in PointMapFragment, MapChartFragment, FormReportDetailActivity, LoginActivity, DemoSelectRoleDialog and BizFlowActivityTest. The helpers probably return a plain Object even though the Class argument already fixes the type. I plan to make stringToObject and mapToObject generic over the Class<T> they receive and return T, then drop the casts at every call site. Adding a typed wrapper per model, or keeping the casts, would leave the repetition in place, and a raw cast hides mistakes until runtime.

Any caller that assigns the result to a different type will now fail to compile. I need to sweep the remaining call sites, including files I have not opened yet. The unchecked (Map<String, Object>) cast on dataMap.get("accessModel") is separate and stays as it is. A test should pin down that parsing a string such as {"bizFlowTraceOp":"1"} with AccessModel.class gives a typed AccessModel with the field set, with no cast. The existing BizFlowActivityTest already exercises that path.